The gallery activities are full of casts that no longer do anything. Results of findViewById are cast explicitly to RecyclerView, LinearLayout and ImageView, and in one column-count check an operand is cast to double when the other is already double. These casts clutter the code and produce lint warnings. I want them gone from the gallery screens, with behaviour left exactly as it is.

In onCreate, the code casts findViewById results to RecyclerView for recycler and to LinearLayout for contentAdLayout. Inside the adapter, it casts view.findViewById to ImageView for thumbnail. findViewById is generic over the target type, so the assignment can infer the type and these casts are redundant. The same pattern shows up in Gallery136951 and Gallery136954, so I'm changing all of them together. In Gallery136954 the ad layout is passed directly to AdLoader.load. There, inference depends on the parameter type of load, which probably takes a LinearLayout and needs a check. The column rounding check casts both the display width and thumbnailSize to double. Once the width is a double, the division is already floating point, so the second cast can go.

The main risk is changing the arithmetic. The first cast has to stay, or the division becomes integer division and the round-up never happens. For a 1920 width with a 360 target, the quotient is still 5.33 and the result is still 6 columns. The other edge is that null checks on recycler and thumbnail have to stay as they are. No new tests are needed beyond confirming the build compiles and the column count stays the same.